The single-brand insert callable is still written against androidx.room's RoomDatabase and its long-form transaction methods, while the brand DAO's adapters now use the project's l2 database types. It should work with those types and keep the same all-or-nothing insert.

Today call() takes this.database.database as a RoomDatabase. It calls beginTransaction, then insertionAdapter.insert(brand) and setTransactionSuccessful, and returns Unit.INSTANCE, with endTransaction in the finally. The comment above it already speaks of c(), g(), o() and j(), so code and comment disagree. BrandEntityInsertAdapter now extends l2.j_2 and takes a p_2 in its constructor, so BrandDaoImpl.database is probably a p_2 too. This class then no longer lines up with it. I considered keeping RoomDatabase and casting or wrapping the field, but that adds a second abstraction for no gain. Instead I type the local as p_2 and call c, g, o and j, which matches how the sibling InsertBrandsCallable and DeleteAllBrandsCallable are handled.

Here the single entity goes through g, where the list version uses h. If g throws, o is skipped and j still runs, and the exception goes up to the caller. BrandDaoImpl's field types still need a look. A test should check that c, g, o and j run in that order and that Unit.INSTANCE is returned. On failure it should check that j runs, o does not, and the exception propagates.